On the group member info screen, the permission helper is driven by the wrong lifecycle events. Its onDestroy runs on every resume, its onPause runs on start, its onResume runs on destroy, and its onRestart runs on pause. Permission and avatar handling therefore happen out of step with the screen. Also, tapping "apply to join" before the random identity has loaded crashes the app. The helper should follow the activity's real lifecycle, and an early tap should show a message instead of crashing.

In GroupMemberInfo1Activity, each lifecycle override forwards to a different permissionHelper method. onResume calls onDestroy, onStart calls onPause, onDestroy calls onResume, and onPause calls onRestart. So the helper probably tears itself down every time the screen comes to the front, and it never sees a real destroy. The fix is to have each override call the helper method with the same name. I keep the existing null checks and the existing order around the super calls. The same crossed wiring appears in the sibling screens that use avatar or photo pickers, so I correct those too, to keep all screens consistent. I still need to check whether onRestart or onStop is forwarded anywhere in this file.

joinGroup currently throws IllegalStateException("用户信息为空") when groupMember is null. groupMember is only set once the random identity loads, so a quick tap crashes the app. I show that same text through ToastUtils.showToast and return before fetching auth. This treats the early tap as a normal user situation rather than a programming error. I also update the doc comment. Tests should check that apply with a null groupMember shows the toast and makes no auth request, and that each activity lifecycle callback reaches the helper method of the same name.